The stock option in the stock menu, and the "Stock" target in the store-visit flow, still open the HPC-specific stock capture screen. They should open the general stock capture screen instead, so that users who choose stock capture reach the intended, non-HPC screen.

Today svStockMenu handles btn_option_template_1 by building an Intent for svCaptureStockHPC and starting it. The other screen does the same in its store-visit routine when gTargetView equals "Stock", compared without regard to case. Both places point at the HPC variant. The wanted target is the plain svCaptureStock activity in the same stock package. The fix is small: swap the class in the import and in each Intent, and keep the button routing and the string check as they are. I am not adding a flag to choose between the two screens. Nothing in these call sites suggests that the choice needs to vary at runtime.

Before switching, I still need to confirm that svCaptureStock is declared in the manifest. I also need to check that it does not rely on extras that svCaptureStockHPC went without, since both launches pass none. Other callers of svCaptureStockHPC probably deserve a search too. A test should check that tapping the first stock option, or reaching the "Stock" target, resolves to svCaptureStock.